The test harness's waitPassing helper still carries temporary debugging. When a wait times out, it catches the failure, prints every text node in the semantics tree to stdout under a "DBGTREE" label, and rethrows. That was scaffolding for chasing one flaky wait. It clutters test output and keeps unused plumbing in the harness. The helper should just wait and fail normally.

Right now waitPassing wraps compose.waitUntil in a try/catch on Throwable. On any failure it calls dbg(), which renders the unmerged root tree through printToString, keeps only the lines containing "Text =", prints them as one list after a single "DBGTREE" prefix, and then rethrows. The wait condition itself stays as it is. Each poll advances the main looper by 500 ms via ShadowLooper.idleMainLooper, then checks onAllNodes(hasText(text, substring)) in the unmerged tree for a non-empty result, with a default timeout of 30_000 ms. The catch only logs, so removing it changes nothing about pass or fail: the waitUntil timeout exception still reaches the test.

I'm making waitPassing a plain expression body around compose.waitUntil and deleting dbg(). Without dbg, the onRoot and printToString imports have no other user, so they go too; otherwise they would be dead imports. I could keep dbg around as an opt-in helper, but it was ad-hoc, and its name and "DBGTREE" label make it clear it was never meant to stay. Other tests might still call dbg(), which would break compilation, so I need to check for callers before I delete it. No new test is needed. The existing suites still exercise waitPassing, and they only need to keep compiling and behave as before.